The "only load images on Wi‑Fi" preference works backwards. With it turned on, images still load on mobile data. With it turned off, they show no_image_mode when off Wi‑Fi. It should be the other way round, and images should load on any network unless the user opts in.

In AppImageLoader, both loadImageWithPlaceholderAndError and the custom-image loader build a Glide request only when Utils.isWifiConnected() or HSApplication.isOnlyWifiImage() is true. That second term is inverted. When the preference is on, the check always passes, so off Wi‑Fi the image loads anyway. When it is off, off Wi‑Fi nothing is requested and no_image_mode appears. The condition should read "on Wi‑Fi, or the user has not restricted to Wi‑Fi". So I negate isOnlyWifiImage in both gates. The comment on the second method says it uses the same gate as the first, so the two must stay identical.

In HSApplication, isOnlyWifiImage currently defaults key_only_wifi_image to true. Once the logic is fixed, that default would suddenly stop images loading on mobile data for users who never set it. So I change the default to false, which keeps images loading everywhere unless the user opts in. Other callers of isOnlyWifiImage and the settings UI toggle still need a look, to confirm they read the flag the same way. A test should cover all four combinations of Wi‑Fi state and the preference. It should also check that onCustomImage fires only when a request is built.